Ad slots say which network they belong to with bare 0 and 1, and that number is stored in the slot's ad-count field. The TT banner's ad count, in turn, comes from the platform field. Slots should carry their platform explicitly, under named TT/GDT identifiers, with ad count kept separate.

Today IxteDorManager.createAdSlot(index, codeId) puts the index into withAdCount. The manager's own comment says MixBannerAdDelegate compares that value against platform types. Every caller hardcodes 0 for TT and 1 for GDT: the wallpaper and search banners, the express delegate and the splash activity. The same literals appear in the prepareSlot calls of the TT/GDT delegates, in checkValidAndRegister and in the ttAdManager check. TTBannerDelegate then feeds slot.adPlatform into setAdCount, so the two fields are used backwards. I'll add shared TT and GDT platform id constants and use them at every one of these sites. Slots will carry the platform through withAdPlatform, and the TT banner will read slot.adCount.

The constants probably need to keep the values 0 and 1, because the init comment says those keys match BannerPlatform. The TT banner still clamps its request to at least 1 ad when adCount is 0 or negative. MixBannerAdDelegate and any other readers of adCount still need a look. A test should check that createAdSlot sets adPlatform to the given platform id and that each delegate picks the slot with its own platform.